In the external-audio screen, the file search finds files of the shown folder by name. Tapping the transcribe action on a search result does nothing, though. From the main list, the same action opens the language choice and then the transcription screen. Search results should behave the same way, so users do not have to leave the search to transcribe a file they found.

SearchFileActivity builds a WaiBuFileListAdapter for its results but never gives it an item click listener. That is why the transcribe button on a result has no effect. In WaiBuFileFragment, the listener calls a private showMessageDialog. That method shows a bottom sheet with Chinese, English and a third option. Each option starts WaiBuTranslateActivity with yuyantype 1, 2 or 3 and the song under "yuyan_info". The dialog relies on the fragment's getActivity() and startActivity.

I don't want to copy that dialog into the search activity. I'll make it a public static method that takes an Activity and starts the intent through that activity. The fragment passes getActivity(), and SearchFileActivity sets a listener that passes itself. Both screens then share one dialog and its extras.

The existing search test should go further: click tv_btn_zhuanhuan on the single result, then pick tv_chinese in the dialog. It should check that the search activity's next started intent targets WaiBuTranslateActivity, with a language type of 1 and a Song whose file name is "interview.wav".